Editing the text of an existing post from the stream does not work. Changing the description of a workout post from the stream and saving it should update the post's body on the backend, but the edit never gets there. When a stream item is turned back into an editable post, it keeps an image entry that has no URL. That entry only carries counts; it is not a file. The upload step treats it as a file to upload and gets stuck on it. Users should be able to edit a post's text from the stream, and a test should cover that path.

Today the upload job in UploadService builds its media list in loadData by calling upload(image) for every entry in request.images, with no check. Posts that start from the stream go through StreamItem.fromList and toWoym. The resulting WOYM holds an image stub with no url that exists only to carry counts. When startCreating sends the edit, that stub reaches the loop and upload is called on something that is not a file. Probably it fails before the follow-up job that patches the activity ever runs. So the description never changes on the backend.

The narrowest fix is in the loop. I skip any image whose url is null, so only real files are uploaded and the rest of the flow goes on to request.job as before. I could instead strip the stub out of the WOYM when toWoym builds it. But the stub seems to be there on purpose to keep the counts, and other code may read it. Guarding at upload time keeps the post model as it is and protects any other caller that hands over a URL-less image. A post with only the stub ends up with an empty media list. What the next job does with empty media still needs a look, but it should be the same as a post with no images.

The existing test in StreamJobsTest sends a CreateActivityJob with patch(true) and a comment directly. That bypasses the real path, so it never hit the bug. I'll have the test take the created workout, build its StreamItem with a PrettyTime, the image width from sizes, and a ResourcesCache. It then calls toWoym(0), sets workoutDescription, and calls startCreating with a Robolectric-built Activity, jobs.jobManager and the default EventBus. That needs new imports for Activity, WOYM, ResourcesCache, EventBus, PrettyTime, Robolectric and waitFor.

The work runs through the job manager asynchronously, so the test cannot assert right away. It should use waitFor until the store's body_str for that activity reads "Core and legs". That pins down that an edit started from a stream post, with its URL-less stub, actually reaches the backend.